When the hall starts, its launch point does not reliably reach the data lake, and when it does it lacks the game-aggregation hall's own app code. Each process that makes data-lake points should start the data link once at application creation. Events, data-lake points and the feedback page should all carry the hall's code, read from the manifest.

Right now the data link starts inside CtStatistics.init, which is tied to module start-up. The launcher is moving to start the modules itself from HallHomeActivity, so the hall's process no longer starts them when it is created. HallApplicationBase, though, makes the LAUNCH_APP point early, inside the block that runs for the main and ":game" processes. So the data link has to start there, once per process, and no longer in CtStatistics. I put DataLink.init after the launch point on purpose. Points made before init wait in its queue and go up once the policy is fetched, so the order does no harm. Separately, AppInfo never gets the hall's code. I set it from the "GameAggregationCode" meta-data right after ActivityUtils.init, so it is in place before any point is made.

If the meta-data is missing, the value is probably null, and then a game's own SDK code should apply. AppInfoTest already relies on this: it now clears the code first, because the hall's start sets it. StartUpTest should check that a later launch uploads the launch log with the hall's code and version, and that the home still loads the catalogue and asks for the game list.